On the part output type screen, tapping the confirm button crashes the app if no output type has been chosen yet, which happens when the part has no sensor type and the user taps no option. Confirm should simply do nothing until an output type is selected.

Right now the confirm click listener in ArcPartOutputTypeActivity passes `outputType!!` to `viewModel.setOutputType`, along with force-unwrapped device sn, userName, realPwd and partInfo sn. `outputType` stays null when `sensorType` was null and the user never tapped an option, so a plain tap on confirm throws. That is a normal user path, not a broken-data case, so it should not crash.

The smallest fix is to read `outputType` into a local and return from the listener when it is null. Confirm becomes a no-op until a choice exists. I am deliberately leaving the device and part unwraps alone, because they point to missing data rather than user input, and I update the comment to say so. Showing a toast or disabling the button would be nicer, but that is more than asked. A test should check that confirm with a null `outputType` makes no `setOutputType` call and does not throw, and that after a selection it passes the chosen value.